The catalogue pager does not reliably show each page's own image. All pages share one remembered URL state. Every page that gets composed overwrites it, so a page can end up showing the image of whichever page was composed last instead of the image at its own index. This is most visible when neighbouring pages are composed together. The wanted outcome is simple: the page at index N always shows images[N]'s URL, however many pages compose and in whatever order. The visible layout should not change, including the fixed-size, rounded, cropped image.

Right now the pager content lambda looks up images.get(page).getUrl() and writes it into urlState through setUrl. That state is a value remembered once, above the pager, under the replaceable group -593052999. Then it renders AsyncImage with getUrl(urlState). Because urlState is one object for the whole pager, every composed page writes to the same slot. After any other page composes, a page reading it gets the last value written, not its own. Writing state during composition also invalidates the readers, so pages probably recompose and flicker between URLs. The existing comment already admits this: the image follows the last page composed, not the page index.

The fix I want is for each page to compute its URL locally and pass that straight to AsyncImage, with no shared mutable state in between. I considered giving each page its own remembered state, keyed by page. That adds slot-table bookkeeping for no benefit, because the URL is a pure function of images and page. A plain local value is correct and cheaper. I will leave the remembered urlState in place and only update its comment to say it stays an empty string. Removing it would change the remember group structure, and the group start/end calls here have to stay balanced, so I would rather not touch it in this change. The images.get(page) call still throws if page is beyond the list size, exactly as before, and that comment stays. The logging and the layout modifiers (300 by 170 dp, 11 dp corners, Crop) stay the same.

A test should compose the pager with several distinct image URLs, with neighbouring pages visible or prefetched. It should check that the AsyncImage model for each page index equals images[page].url. It should also check that this stays true after scrolling back and forth, when the order of composition changes.